The tag-to-subject feed card and the single-select vote view format their counts with `getKNumberToDisplay` from an unclearly named `rg4` helper in the `unnamed` package. Readers cannot tell what it is. These call sites should use the named feature utility in nc_core, so formatting lives in one recognizable place.

In `NCCommonTagToSubjectItemProvider`, the content line is built from `subject.postCount` and `subject.followCount`. Each goes through `rg4.getKNumberToDisplay` before being joined into the "篇丨…人关注" string. `rg4` is imported from `unnamed`, and its name says nothing about its job. `SingleSelectVoteView` does the same for the positive and negative option counts. I want both to call `NCFeatureUtils.getKNumberToDisplay` from `com.elvovel.app.nc_core.utils` instead.

This is a straight rename of the call target with the same argument. I am not inlining the formatting into each view, because that would spread the K-number logic around. The one thing I still need to check is that `NCFeatureUtils.getKNumberToDisplay` accepts the same numeric type as `postCount`, `followCount` and the option counts, and returns the same strings. If its rounding or suffix differs, the displayed text changes without any error. The code comment that names the helper needs updating too.

`SingleSelectVoteView` is switched in the same pass. Other `rg4` users probably need the same treatment, so I'll search for remaining references. A good test calls it with zero, a value just under a thousand, and a value well above, and checks that the output matches what these cards showed before.